When the draft file for a user is too large to load and reading it runs out of memory, the user sees a toast asking them to clear drafts. Saving or replacing a draft after that still goes ahead, though, and writes a list holding only the new draft, wiping out every earlier draft. A failed read must never lead to existing drafts being overwritten.

Right now readDraftListFromFile catches OutOfMemoryError from FileUtil.readSerObjectFromFile and shows the "草稿箱内容太多" toast. obj stays null, so the method probably returns an empty list. That looks the same as "no drafts yet". The add path then appends mDraft to that empty list and saves it back. The replace path, which needs both deleteOne and addOne, does the same after its remove/add step. Either way the file on disk gets a near-empty list in place of the real drafts. The cause is that callers cannot tell a real empty list from a failed read.

The cleanest route would be to change the return value, say null on failure, or throw. But other callers may rely on always getting a non-null list, and each would need checking. So I'll keep the signature as it is and record the failure in a private static flag. The read clears it at the start and sets it in the catch. The add and replace paths check it right after reading and return without saving. Any other write path that reads then saves needs the same check, which I still need to look for. A static flag is not thread-safe, and that is fine only if draft operations run on one thread, which I should confirm. A test should force the read to fail and assert that the stored draft file is left unchanged.